The good-gift screen still calls a mix of older project helpers and single-letter utility methods whose meaning is unclear: `o.b`, `ToastUtils.c`, `mStvCenterBg.a`, `getHostActivity`, `ImageLoader.displayResource` and `ClickUtils.dpToPx`. Other activities are moving to the shared, clearly named utility set. This screen should do the same so that it builds against the current helpers and reads plainly. Nothing the user sees may change:

- the same toasts and dialogs appear,
- the same empty-list checks apply,
- the progress bar and label sizes stay the same,
- the address dialog buttons do what they did before.

Today `GoodGiftActivity` depends on several helpers whose names say nothing. It guards lists with `o.b(...)` in five places: the task calendar process list, the copywriting rotation, the gift list, the filtered `giftList` that picks `passNum`, and the uploaded-image response. It shows toasts with `ToastUtils.c`. It sets the centre background with `mStvCenterBg.a(bitmapDrawable)`. It passes `getHostActivity()` into the `PopupCardDialog` and `PopupDialog` constructors and the `AddressActivity` `Intent`s, loads mipmaps through `ImageLoader.displayResource`, and converts dp with `ClickUtils.dpToPx`. The sibling activities are switching to the named utilities, and this file has to follow or it will not fit the rest of the project.

For the list guards I'll use `ObjectUtils.isNotEmpty`. Every call site reads `o.b` as "has elements". The code after each guard also indexes or iterates the list: `copywritingList.get(randomNum)`, `data.get(0)`, and the filter-and-trim of `giftList`. So the replacement has to return false for both null and empty, and `isNotEmpty` does. The `passNum` logic depends on this too: it stays 1 unless the trimmed `giftList` has something in it, and `updateFriendState` only understands 0 and 1.

The toasts become `ToastUtils.showShort` with the same Chinese strings. That covers the annual-student notice and the two "提交失败,请重试" messages. The background becomes `setDrawable`. I'm leaving the `BitmapDrawable` cast and its null check alone, since this change is only about naming.

`getHostActivity()` becomes `getActivity()` everywhere it appears: the `PopupCardDialog` and `PopupDialog` constructors, and the two `startActivityForResult` calls to `AddressActivity` with request code 111. I'm assuming `BaseNewActivity.getActivity()` returns the activity itself, as the old method did. That still needs a quick look before I rely on it. Other places already use `GoodGiftActivity.this` directly, and those can stay as they are.

The `PopupAddressDialog.OnAddressSelectListener` callbacks are now `onLeftClick` and `onRightClick`, not `onAddressEdit` and `onAddressClose`. I have to keep the mapping exact. Left goes to the address screen for result 111. Right calls `claimGift(0)`. If these were swapped, the claim button would open the address screen and the claim would happen on the wrong tap. I should confirm in the dialog class that "left" really is the edit button.

The layout maths switch from `ClickUtils.dpToPx(this, n)` to `ScreenUtils.dp2px(this, n)`. The bar width stays `percent * dp2px(230) / 100` in integer arithmetic. The label margin stays a negative 72 dp when `percent < 20` and 36 dp otherwise. `percent` is still 0 when `getTotal()` is 0, so there is no division by zero. `ImageLoader.load` replaces `displayResource` for `ic_b_b`/`ic_b_ba` and the first/second share headers, with the same resource picks.

A test should pin down the following:
- The progress width for a known percentage and density.
- The margin switch exactly at 19 and 20 percent.
- `passNum` is 1 for a null list, an empty list, or a list that is empty after filtering.
- The left address button starts `AddressActivity` with 111, and the right one claims with argument 0.
- The same toast text appears for the annual-type restriction and for a failed upload.